The generated Hilt-style fragment base classes, including the receipt fragment's base, depend on a scattered set of in-project helpers for the fragment context wrapper, the activity lookup, the state check and the getContext-fix flag. The helper names even differ from one base class to the next. These helpers duplicate what Hilt itself provides, and they can drift from Hilt's behaviour. The base classes should use Hilt's own fragment component support directly, so that wrapping, retained-fragment detection and the getContext-fix setting match what Hilt expects. The local duplicates then stop being needed.

Right now ReceiptFragmentBase builds its wrapper with `new FragmentScopedContext(super.getContext(), this)` and reads the fix flag through `ContextFixFlags.isGetContextFixDisabled`. In `onAttach(Activity)` it rejects a reattach to a different activity by calling `StateChecks.checkState` on `ComponentContexts.findActivity`. `onGetLayoutInflater` clones the inflater into another `FragmentScopedContext`. Sibling bases such as ContactUsFragmentBase do the same thing through the same helpers. Others, such as EmaarBusinessListingFragmentBase and AccountSetupFragmentBase, use differently named ones (`FragmentContextWrapper`, `ActivityFinder`, `GetContextFix`, `checks.Preconditions`). That is several private copies of one piece of Hilt machinery.

I could unify everything onto one of the local helper sets. But Hilt already ships these pieces: `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions.checkState`. Using them keeps behaviour tied to the library. Because `createContextWrapper` returns a plain `ContextWrapper`, the public `componentManager` field changes type to `ContextWrapper`. Subclasses or other code that treat it as the old wrapper type still need a look. The null guard, the "onAttach called multiple times with different Context!" message and the create-once logic in `createComponentManager` stay as they are. Only the callees change.

The same substitution has to be made in every fragment base, whichever helper names it used. Once nothing references the local helper classes, they can probably be deleted, but I'll check for other users first. Tests should cover three things. A first attach creates the wrapper and injects once. A second attach to the same activity passes. An attach to a different activity fails the state check with that exact message, probably as an IllegalStateException. I'd also confirm that inflated views get a context whose activity lookup resolves to the host activity, and that the fix flag reflects the app's Hilt setting.